When loading more records fails on the communication record screen, the page counter stays advanced. The next load-more attempt then skips a page of records. A failed load-more should leave the page position where it was, so a retry asks for the same page again. Separately, a JSON parsing error in the data handling currently crashes the app, and it should not.

Right now onLoadMore increments currentPage before calling loadData. In the failure callback, the non-refresh branch only calls em.finishLoadMore(false). The comment in onLoadMore says plainly that the page stays advanced when the request fails, so the next pull asks for page N+1 and page N is never fetched. I'll step currentPage back to page - 1 in that failure branch. I'll only do it when currentPage still equals the page that failed. A pull-to-refresh, or another load, may have changed currentPage in the meantime, and blindly decrementing would corrupt that state. Incrementing only on success would also work, but it would mean restructuring onLoadMore and the success path, so a guarded rollback is smaller. I'll update the comment to match.

The catch for JSONException rethrows it as a RuntimeException, which kills the activity over a malformed response. I'll log it instead. A test should pin down that a failed load-more followed by a retry requests the same page number.